The Kotlin step fragments set their primary button's state with property-assignment syntax, which no longer fits how the custom button exposes that state. They should call the button's state setter directly so they build and behave the same across all screens.

Today, ChangeCardOrderFragment assigns `buttonState` as a Kotlin property. It sets DISABLED in `initUI`, LOADING in `handleLoadingState` and ENABLED in `handleErrorResult`, and `changeNextButtonState` maps `isEnabled` to ENABLED or DISABLED. Property syntax only works while the button has a getter/setter pair that Kotlin can treat as a synthetic property. The custom button's state API probably no longer offers that pair, or is about to change so it won't, and the exact shape still needs a look.

The fix I'm choosing is to call `setButtonState(...)` explicitly, which works whatever the getter does. I could add a getter back to the button instead, but that widens its API just to keep a syntax. The same edit applies to FinalOfferFragment, SysbonFragment and SigningProcedureFragment, which use the same pattern. The states and where they are set stay the same. A test should check that the button is DISABLED after init, LOADING while loading, ENABLED after an error, and that it follows `isEnabled`.